The item provider inside Movie2Adapter is named MyChannelItemProvider. That name looks copied from an unrelated channel adapter and says nothing about what it renders. The class should carry a name that matches the movie list it serves, so the code is easier to read and maintain. Rendering must stay exactly the same.

Movie2Adapter registers a StkSingleSpanProvider and a nested inner provider, MyChannelItemProvider, which binds StkResBean items. For the description it builds an HTML string: the desc_text title in #FDA00F and the item's desc in #8D8D8D, joined with a space and passed to Html.fromHtml. The provider's name has nothing to do with movies. Its description code also reaches the adapter's context through the qualified form Movie2Adapter.this.getContext(). I'm renaming the class to Movie2ItemProvider so it matches the adapter and the view IDs such as tvMovie2ItemDesc. I'm also shortening that call to plain getContext().

Because the provider extends BaseItemProvider, an unqualified getContext() probably resolves to the provider's own getContext, not the adapter's. That should return the same context once the provider is attached, but I should check BaseItemProvider before relying on it. The class is public, so I also need to search the project for other references to the old name. A test should confirm that the desc text and its colors render unchanged.